The tab observer reaches into its host through the field `mFragmentManager`, a Hungarian-style name that clutters the code and ties the observer to the host's internal field naming. The host should expose the fragment manager under a plain, idiomatic name that callers use instead.

Today `TabChangeObserver` fetches `host.mFragmentManager!!` in two places. It does this when switching from a current fragment to a different one, where it hides the current fragment and adds or shows the new one. It does it again when there is no current fragment yet and the first tab's fragment is added to `R.id.frameLayout` under its class's simple name. The only thing I want to change is the name it reaches through, to `host.fragmentManager`. The transaction logic, the hide-rather-than-remove behaviour and the skip when the same tab is reselected all stay as they are.

The rename has to land in the host class as well, and I still need to look for any other users of `mFragmentManager` so nothing is left pointing at the old name. If the host is an Activity or Fragment, a property called `fragmentManager` could clash with or shadow the platform's own `getFragmentManager()`. I need to check that, and make sure the type stays whichever manager supports `R.id.frameLayout` transactions. Existing tests of tab switching should pass unchanged.